Tests that drive screens which run background work behind a loading dialog have no shared way to wait for that work to finish before asserting. Without one, each test polls on its own or checks state too early and becomes flaky. The base test class should offer a simple way to wait until the screen has finished loading.

The abstract AppTestCase already has a polling helper, waitFor, which loops on a condition and fails with "condition not reached" when it gives up. It also has waitForToast for toast-driven flows. Screens such as the school picker and the login flow show a loading dialog while a worker runs. A test like picking a row in ChoseSchool's list has to read the list adapter only after the next level has loaded, but no toast marks that moment. The one visible signal is the dialog closing.

So I am adding a waitForLoad helper built on waitFor. It watches ShadowDialog.getLatestDialog() until the dialog is no longer showing, rather than waiting a fixed time or having each test write its own loop. The edge case is a call where no dialog was ever shown. getLatestDialog would then probably be null, so callers should use it only right after an action that opens a dialog. The ChoseSchool pick helper is the caller that uses this.